The ECG recording screen is hard to read and easy to get wrong. Device-type checks compare against the bare number 194, while the result screen spells the same device as 0xC2. The countdown counter is called `mins`, yet it ticks once per second. The location-permission request code is named for fine location, but the app asks for coarse location.

Please clean this up without changing behaviour. The 194-device branches, the 10- and 30-second countdowns, and the permission-result handling should all work exactly as they do now. The names and comparisons should say what they mean, so future device work does not mix up identifiers or units.

In this fragment, whether the device type is 194 decides several things. It picks the save path in the handler, where EcgFileWriter2 writes a file header and EcgFileWriter is used otherwise. It sets the countdown reset value to 10 or 30, doubles the chart width in initChart, and runs the 8-row filter chain in the acquisition task. Every one of these checks is written against the literal 194, sometimes as `194 == DEVICE_TYPE` and sometimes the other way round. UtilConstants already documents DEVICE_TYPE as defaulting to the same value as EL_194, and BluetoothLeService compares against the literal 191 in the same style. So I will compare against `UtilConstants.EL_194` everywhere in this fragment. Adding another local constant would only create a second source of truth.

The counter named `mins` is plainly seconds. Message 99 shows its value and then decrements it once per tick, and the comment says one tick per second. From 10 it shows 10 down to 0 over 11 ticks, then cancels countdownTask and resets. I am renaming it to `seconds` in every place it is touched: the field, the message-99 branch, initChart, and the lRet == -1 branch in the acquisition task. The comments that name it need updating too, so they don't point at a name that no longer exists.

The request code REQUEST_FINE_LOCATION is passed to requestPermissions with ACCESS_COARSE_LOCATION. I am renaming it to REQUEST_COARSE_LOCATION and updating its use in checkBle, the switch case in onRequestPermissionsResult, and the checkBle doc comment. Its value stays 0, and WRITE_EXTERNAL_STORAGE stays 1, so callbacks keep matching the same codes. Granting the permission still leads to no action, as before.

None of this should change behaviour, as long as EL_194 equals 194. That is the main thing I need to check before trusting the refactor. ResultActivity currently uses 0xC2, which is 194, and I am moving it to the same constant so both screens agree. UtilConstants.DEVICE_TYPE itself should also be initialised from EL_194 rather than the literal. I still need to look over the other files for remaining literal 194 or 0xC2 checks, and for 191 or its hex form.

There are edge cases around the countdown values. The field starts at 10, but initChart immediately resets it to 10 for the 194 device and 30 otherwise. The reset at zero and the reset on lRet == -1 during recording use the same two values. I am keeping all three sites identical so the countdown length does not drift between first use and later recordings. I am not merging them into a helper here, because that would go beyond a rename. The tx_cj_mins view id keeps its name, since it belongs to the layout and renaming it would mean touching resources.

A test should pin down several things. With the device type at 194, the countdown shows 10 through 0 and then the button reappears. With another type it runs from 30. Saving with the 194 device goes through EcgFileWriter2 to its directory, and ResultActivity builds its path from the same directory. A permission result with request code 0 is still matched. A check that EL_194 equals 194 would guard all of these at once.